The goods detail screen's code is hard to read and maintain because its local names say almost nothing: layout managers called `managev` and `managet`, bundles numbered `bundle1`, `bundle3` and `bundle4`, JSON objects called `ja`, `js`, `js_` and `js__`, and helpers taking `vi` and `str`. Worse, the spec-dialog callback names its arguments `goodsNmuber`, `price` and `isDirect`, and its comment says the price is unused. That misdescribes what the dialog passes. Please give these locals and parameters meaningful names without changing what the screen does.

The screen already works. It builds a vertical list for the recommendation reasons and a two-column grid for recommended goods. It binds comment rows, each with a nested horizontal picture list. It opens the spec dialog from three places with the same set of bundle keys, parses the detail response, posts `add_to_cart`, loads the description HTML into a WebView, and opens the dialer. The trouble is the names, not the behaviour. Reading the property parsing means tracking `js__`, `js`, `js_`, `keys` and `keys_` through two nested iterators. The comment binding uses `iv`, `nam`, `tim`, `fi`, `conte` and `recever`. Some names are actively wrong. The callback `getguigeiml(goodsNmuber, price, isDirect)` forwards its first argument as the spec string to `addToCart`, and its comment claims the price is ignored. The second argument is probably the dialog's "type" (buy or incart), so I'll name the parameters `id`, `type` and `is_direct_buy` and fix the comment to say the type is unused. That rename belongs in both the activity override and the anonymous `getguige` in the buy branch. I still need to look at the dialog's interface declaration to confirm the parameter order matches.

I'm choosing a pure rename over any restructuring. The three spec-dialog launches are near-duplicates, and pulling them into a helper is tempting, but that would change control flow in a change that should be trivially reviewable. So each launch just drops its numeric suffix and uses `bundle`. Each sits in its own `else` block or inside the anonymous callback's method, so the scopes shouldn't collide, but I'll confirm no enclosing `bundle` is in scope where Java would reject the redeclaration.

Names follow the file's existing habits: `tev...` for TextViews, `recyc...` for RecyclerViews, `js...` and `jsa...` for JSON objects and arrays. That gives `jsProperties`, `jsGroup` and `jsEntry` with `groupKeys` and `entryKeys` for the nested properties, and `jsComment` for each comment. The gallery object becomes `jsPic`. In `addToCart` the payload becomes `jsGoods` and the spec array `jsaSpec`. The goods object built during detail parsing is also renamed `jsGoods`. The two live in different methods, so reusing the name is fine. `setviewweb` takes `webView` and `htmlstr`, and `callPhone` takes `phone`, with the Uri parsed inline since the temporary added nothing.

The main risk is a missed reference. The goods JSON in the detail parsing may be used a few lines after its `try` block, so every use there must follow the rename. The same goes for the nested picture adapter's `recycPics` and the loop variable `pic`. I'll make sure `pic` doesn't shadow a field that the adapter body reads. The compiler will catch a missed local, but not a new name that silently shadows a field, so I'll check fields like `picstr` and the layout manager names against the class's members. The unused `tevtime` and the unchanged `bean` in the properties loop stay as they are.

Nothing outside this file should need to change. The bundle keys, the request URL and params, and the JSON keys (`goods_id`, `number`, `festival`, `is_direct_buy`, `spec`) all stay byte-for-byte identical. So do the string literals and the HTML style prefix.

Tests should pin that equivalence rather than the names. The three spec-dialog launches should still carry `pic`, `type`, `goodsid`, `name`, `price`, `data` and `is_direct_buy` with the same values, "incart"/"0" or "buy"/"1". The callback should still forward its first and third arguments to `addToCart`. `addToCart` with "1,2" should still produce a `spec` array of two ids. A comment image string of "a.jpg,b.jpg" should yield two thumbnails and an empty string none. `callPhone` should still fire ACTION_DIAL with a `tel:` Uri.